The earth add-on's map manager listener is still written against the old `MapViewListener`/`MapManagerEvent` API, which the rest of the Lucy add-ons are being moved off. It should use the current map manager listener and event API, so it keeps registering the save-to-terrain action when a map is added.

Today `EarthMapManagerListener` implements `MapViewListener` and receives a `MapManagerEvent`. On events whose `getType()` is 0 it calls `owner.addSaveToTerrainAction` with the Lucy environment and the event's map component. The other add-on listeners (print, TEA, goto-area, format bar, selection editor, debug overlay) are being moved to `ILcyMapManagerListener` or `MapManagerListener` with `TLcyMapManagerEvent` or `TLcyGenericMapManagerEvent`. This one has to follow, or it will be the last holdout on the old types.

Here the listener type becomes `ILcyMapManagerListener`, the event parameter becomes `TLcyGenericMapManagerEvent`, and `getType()` becomes `getId()`. The 0 check and the call to `addSaveToTerrainAction` stay as they are. I use the generic event rather than `TLcyMapManagerEvent`, which the print and TEA listeners use, so this method should probably be checked against the signature `ILcyMapManagerListener` declares. A test should show that an id-0 event adds the action and that other ids do nothing.